The worker thread signals results to handlers using bare integers, 1 for success and 0 for failure. Every handler across the activities repeats these numbers. Success and failure should have shared, named codes so the thread and its listeners cannot drift apart.

Today GetDataThread sets msg.what to 1 when HttpUtil.upload or HttpUtil.post returns, and to 0 with "网络连接错误！" when an exception is thrown. Each handler switches on those same literals. These include PublishDialog, RegActivity, FeedBackActivity, HallActivity, DownloadActivity and WelcomeActivity, which also calls sendEmptyMessage(0) by hand after a JSON parse failure. Nothing ties the two sides together, so a change on one side silently breaks the other. I will put THREAD_SUCCESS and THREAD_FAIL in ConfigUtil, which already holds shared values such as the ACTION_ paths. The thread and every switch then refer to those names.

The constants must be compile-time ints, since Java case labels need constant expressions. They should keep the values 1 and 0, so any handler I miss still behaves the same. I should grep for other `case 0`/`case 1` and `sendEmptyMessage(0)` uses of this thread. A test should check that a successful call posts THREAD_SUCCESS with the response text, and that a failure posts THREAD_FAIL with the error string.